When the background sync job is stopped (for example by WorkManager), the cancellation is caught by the per-step exception handler and logged as a sync error. Cancellation should stop the work promptly and not be reported as a failure.

SyncWorker runs each named sync step inside a try block. A generic catch of Exception logs "$name exception" with Log.e and records an error entry. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. That means the broad catch swallows it. The loop probably goes on to the next step, and the cancellation is counted as an error, which may trigger a notification or a retry request even though the job was meant to stop.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. I could instead check isActive, or use ensureActive inside the generic catch, but rethrowing keeps the intent explicit and local. The import comes from kotlin.coroutines.cancellation. A test should cancel the worker while a step is running and check two things: the cancellation propagates, and nothing is added to errors for that step. Ordinary exceptions should still be logged and recorded as before.